In the in-app web view, two link cases go wrong. An Alipay payment page is always swallowed, even when the Alipay SDK declines to handle it, so the user is left on a page that never loads. And when opening an external app link fails on the retry as well, the exception escapes instead of being absorbed. Declined Alipay pages should load in the web view, and a failed retry should be handled quietly.

Right now shouldOverrideUrlLoading checks whether the URL contains the Alipay mobile client prefix, calls PayTask.payInterceptorWithUrl with a WebViewFragmentPayCallback, ignores the result, and returns true. That tells the WebView the URL is handled no matter what the SDK did. payInterceptorWithUrl returns a boolean that probably says whether the SDK took over the URL. I'll return that value directly. If the SDK declines, the WebView loads the page itself. The comment above the check should say that as well. I'd rather not hand-roll a loadUrl fallback, since returning false already gives the default behavior.

For intent links, the inner catch for the first launch failure builds a plain ACTION_VIEW intent with the BROWSABLE category, clears its component, starts it, goes back, and calls onFinishHook for pinduoduo URLs. That retry has no guard of its own. If no app can handle the URL, startActivity can probably throw ActivityNotFoundException, which escapes the navigation callback. I'll wrap the whole retry in its own try/catch and print the stack trace. The method still returns true afterward, so a dead link doesn't fall back to loading an intent:// URL in the WebView. If the retry fails, view.goBack and onFinishHook are skipped, and I think that is fine.

To test this, stub PayTask returning false and check that the method returns false. Also fire an intent URL with no handler and check that it returns true and nothing throws.